Mapper classes across the app expose a generic `map` method whose purpose is unclear at call sites. An example is the option-group mapper used for seat preferences. These methods should have descriptive names that say what they build, so callers read clearly and are easier to maintain.

In `SeatPreferencesViewModel`, the position, direction and carriage-type groups each come from `optionGroupMapper.map(title, selected ?: "no-preference", options)`. Nothing in `map` tells a reader that the result is a radio-style option group, as opposed to the `Switch` group built inline for facilities. I am renaming the mapper method to `createRadioGroup` and updating all three call sites here. The arguments stay the same: the localized title, the selected value falling back to "no-preference", and the preference list.

This is part of a wider sweep. The content-description mapper's `map` becomes `buildContentDescription`, and callers stop reaching through `contentDescriptionMapper.stringResource`. Every other caller of the option-group mapper's old name still needs a look, and the mapper's own declaration has to be renamed to match. This is a rename only, so existing tests should just be updated to the new name. They should still confirm that a null selection maps to "no-preference" and that each group's title and options come through unchanged.